The bracelet BLE service misbehaves in several ways. Every phone-state broadcast registers another call listener and none is ever removed, so call events pile up and listeners survive the service being destroyed. An ECG data packet that arrives before any session header crashes on a null list. Frame lengths are wrong whenever the length bytes are 0x80 or above. A stray chunk that does not start with 0xAB can leave the parser still flagging a frame as ready. The service should track exactly one call listener, accept early ECG data, compute lengths correctly and discard stray chunks cleanly.

In the phone receiver's onReceive, every ACTION_PHONE_STATE_CHANGED broadcast calls manager.listen with a fresh anonymous PhoneStateListener. Nothing keeps a reference to it, so the old ones stay registered. Each carries its own lastState, and their callbacks probably run once per live listener. onDestroy unregisters phoneReceiver but can never reach these listeners. I will keep the current listener in a field. Before registering a new one I unregister the old one with LISTEN_NONE, and onDestroy does the same and clears the field. Registering one listener just once would be simpler, but it would change when the listener first attaches. Replacing it keeps today's timing, and the fresh listener's lastState starts at CALL_STATE_IDLE as it does now, which is worth checking against how calls are reported.

In the frame assembly, payloadLength is built from data[2] shifted left 8 and OR'd with data[3]. Both are signed Java bytes, so any value of 0x80 or more sign-extends. A negative high byte makes the length negative. A negative low byte ORs ones over the whole upper half. That throws off receiveRemaining, which is payloadLength plus 8 minus the chunk length. Masking each byte with 0xff fixes both cases. Also in IDLE, a chunk that does not begin with 0xAB simply breaks out. I will clear frameReady there too, so a flag left over from an earlier pass cannot make a dropped chunk look like a finished frame. What frameReady drives after the switch still needs a look, to make sure clearing it there matches the other exits.

ecgDataList is only ever created by resetEcgSession. The loop that copies ecgInfo.getEcgData() into it throws if a data packet comes before any header. I will create it as an empty ArrayList at declaration. resetEcgSession still swaps in a new list when a header arrives. Any samples collected before the first header then belong to no session, and that may be worth checking against how the list is consumed. A null check in the loop would drop those samples silently. The empty list keeps them and needs no change at the other places that use it.

Tests should cover several things. Length bytes such as 0x00 0x80 and 0x80 0x00 should give 128 and 32768. A non-0xAB chunk in IDLE should leave frameReady false. A data packet with no header first should not throw. Repeated phone-state broadcasts should leave one registered listener, and none after onDestroy.